The file details page and related screens refer to transfer URIs by names the transfer provider doesn't offer: a bare authority content URI, a per-transfer URI and a per-file URI. Those calls don't resolve, so the pages don't build. The provider should answer to those names, pointing at the existing local-version URIs.

Today the transfer provider exposes MANAGED_URI, LOCAL_URI, DECRYPTED_URI and a private ENCRYPTED_URI. For a transfer it builds a local-version URI through getLocalTransferUri, which feeds the file id and local version id to getLocalVersionUri, and a per-file URI through getLocalUri. The details page asks instead for a public CONTENT_URI on the bare authority, getTransferUri(transfer) and getTransferUriForFile(fileId). Renaming the existing builders would break their other callers, and changing the pages instead would mean touching many screens. So I add thin public aliases that delegate to the existing builders. The same approach appears in the files, doc library and forums providers, which gain similar aliases alongside this one.

The aliases must return exactly what the builders return. A transfer URI should carry the local version id and not the server version id. The new CONTENT_URI is simply the authority with no path, and it does not change the other constants. Whether the URI matcher handles that bare path still needs a look. A test should check that getTransferUri equals getLocalTransferUri for the same transfer, and that getTransferUriForFile equals getLocalUri.